The image request builder is written against short, unclear names (i_2, j_2, D, J, K, L, b and so on) rather than the image loader's public API. It is very hard to read or maintain, and it cannot be checked against the Glide library that the rest of the image code is moving to. The builder should extend Glide's RequestBuilder and override its real methods: listeners, model loading, options, transformations, cache, size, priority and signature. Every chained call must still hand back the same builder type, so callers keep working.

Today ImageRequestBuilder extends i_2 and overrides a set of one- or two-letter methods. Each one casts the superclass result back to ImageRequestBuilder, and the class comment says the casts rely on the superclass returning this. A few methods do their own work instead of delegating. J clears a field G and then calls super.D, which replaces the listeners. K and L write F and I directly to set the model. b sends its work to E_2 instead of super.b. e_5 returns clone(). x calls y(transformation, true) instead of super.x. These names say nothing about intent, and the fields they touch are not part of any documented API.

The need is to move this class, together with ImageRequestOptions and ImageRequestManager, onto Glide's real types: RequestBuilder, RequestManager, Glide, RequestListener, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and BaseRequestOptions. The manager's as() already builds an ImageRequestBuilder for every resource class. So the builder's overrides only have to keep the return type stable, which the manager's casts in asBitmap, asDrawable and load(String) depend on.

I will map each override to its public counterpart: D becomes addListener, B and x become the two transform overloads, C becomes useAnimationPool, and so on through override, error, priority, set, signature and skipMemoryCache. I will also make the casts generic over TranscodeType. Where the current code reaches into fields, I won't copy that. listener() and both load() overloads in RequestBuilder already reset the listener list or set the model and its flag. Calling super keeps the library's own bookkeeping and avoids depending on private state. For the same reason apply() calls super.apply directly, and the single transform calls super.transform. The comment that keeps the link to ImageRequestOptions still holds, because a required transformation is what the public transform gives. addListener keeps its current form and returns this whatever the superclass returns.

Some overrides go away: e_5 and E_2. The e_5 case only restated clone(), and the clone override in the unchanged middle of the file stays. d, f, m, n and o become centerInside, decode, optionalCenterCrop, optionalCenterInside and optionalFitCenter, so these chained calls also keep the subtype. The set override needs its own type parameter Y to match Glide's signature, and the transform varargs method probably draws an unchecked generic-array warning.

The weak point is still the cast. It holds only if every superclass call returns this or a copy of the same runtime class. Glide's option methods probably return a clone when auto-clone is on. clone() keeps the runtime class, so the cast should still succeed, but that needs a look. ImageRequestOptions has the same concern, and it changes in step with this class, along with ImageRequestManager's setRequestOptions and the new ImageRequest wrapper that callers will use. Any remaining callers of the old short names elsewhere have to be moved as well.

A test should pin down the following. A chain that starts from ImageRequestManager.load(String) or asBitmap() yields an ImageRequestBuilder after every overridden call. listener() drops listeners added earlier through addListener while addListener accumulates them. load(Object) and load(String) leave the model set so that into() or submit proceeds. apply() with plain RequestOptions and transform(single) both produce a working request. clone() of the builder is still an ImageRequestBuilder.